Several activities recognise the gallery picker's result by the bare number 274, repeated in each one. If the code used to launch the picker and the code checked on return ever drift apart, picked photos are silently dropped. Every screen should identify picker results by one shared, named request code.

In this activity, onActivityResult handles the Matisse picker by testing requestCode == 274 together with RESULT_OK. It then reads the paths and rejects the whole batch if the total would pass 6. The same literal sits in PublishNoticeActivity, SubmitTollEventActivity, UpdateProgressActivity, TollEventEditActivity and other activities. Nothing ties it to the value used when the picker is started. Rather than a private constant per activity, which would still let screens disagree, I'll compare against PhotoSelectUtil.PHOTO_SELECT_REQUEST_CODE everywhere and import that class here.

The launch side matters just as much. Wherever Matisse is started with forResult, the call probably needs to pass the same constant, and that still needs a look. The constant should probably keep the value 274, so other request codes in these activities don't collide with it. The comment here still says 274 and may need rewording. The batch limit and the toast stay exactly as they are. A test should confirm that a pick lands in this branch and that 4 held plus 3 picked still adds nothing.